The menu code contains small readability problems. One cast to JSONObject is redundant because getJSONObject already returns that type. Two integer category IDs are named as if they were strings. These mislead anyone reading or extending the menu code, and the code should say what it means without changing behaviour.

In MenuFragment, the loop over m_jsonAppMenus casts the result of getJSONObject(i) to JSONObject. That cast does nothing, because the method already returns JSONObject. Two dialog click handlers read the "id" field with getInt into a local called strCatID. The "str" prefix suggests a String, but the value is an int. Elsewhere the file uses "str" for Strings such as strName and strLabel. I want the names to follow that convention, so I rename the locals to nCatID. Changing the type to match the name would be wrong, because the JSON field is read as an integer.

Neither local is used after it is assigned inside its try block, at least in the lines I have. I still only rename them and do not delete them, so the edit stays purely cosmetic. Whether they are dead is worth a separate look. Behaviour stays the same, because getJSONObject and getInt still throw JSONException into the same catch blocks. No test needs to change.